The checkout use-case factories, including the one for UpdatePayLaterPricingWithDiscountCodeUseCaseImpl, are still typed against an unclear pair of interfaces (Af.d_2 for the factory and Af.i_2 for its suppliers) instead of Dagger's own factory and provider types. The Dagger-generated component code cannot pass its providers to these factories cleanly, and readers cannot tell what contract the factories follow. The wanted outcome is that this factory and its sibling reservation factories are plain Dagger factories fed by Dagger providers. Construction order and per-call instantiation should stay exactly as they are.

Today UpdatePayLaterPricingWithDiscountCodeUseCaseImpl_Factory implements Af.d_2 and holds three Af.i_2 suppliers: one for ReservationDbRepository, one for ReservationDbStorageWriter and one for PayWithPointsRewardTransformer. Both the constructor and the static create method take those suppliers in the order repository, storage writer, transformer, and store them unchanged. The class comments say get() fetches the dependencies in that same order and builds a fresh use case on every call. They also say there are no null checks, so a null supplier fails only on the first get().

The cause of the need is the types themselves. What Af.d_2 and Af.i_2 mean is unclear. Everything around these factories is meant to be Dagger wiring, so the component probably hands over Dagger providers, and these signatures either fail to line up with that or force some conversion. I want the factory to implement dagger.internal.Factory and the three fields and parameters to be dagger.internal.Provider.

I could leave the old interfaces in place and adapt Dagger providers into them at each call site. That would spread glue code across every component and keep the unclear contract alive. A straight type swap is smaller and keeps the class shape identical. I import Provider and write Factory fully qualified in the implements clause, which matches how this file already spelled out Af.d_2. I keep the parameter order of the constructor and create exactly as it is, because the comment ties the fetch order to the use case's constructor order. Reordering here would silently mismatch callers that pass providers positionally.

The behaviour around edge cases stays put. There is still no null check, so a null provider still surfaces as a NullPointerException on the first get(), as the comment states. Nothing is cached, so each get() still returns a new instance. The get() body and newInstance need no change as long as Provider exposes get() the way the old supplier type did, and I expect it does.

This cannot be done in one file. UpdateStorageForPaymentOptionTypeUseCase_Factory, SaveArrivalInformationUseCase_Factory, UpdateBillingReferenceUseCase_Factory, GetBillingReferenceDataUseCase_Factory and GetPickUpAndDropOffLocationsUseCaseImpl_Factory need the same treatment. Any component or module code that calls create on these factories still needs a look, to confirm it now passes Dagger providers. Once nothing references Af.d_2 or Af.i_2, the old types can be dropped.

A test should build this factory through create with stub providers that record call order. It should assert that get() asks the repository, then the storage writer, then the transformer, and that two get() calls return distinct instances. A second case can pass a null provider and expect a NullPointerException only when get() is invoked, not at construction.